Every Robolectric test class that uses the fake backend has to build its own AppHost in setUp and stop host.server in an @After method. The same boilerplate is copied everywhere, and a class that forgets it leaves the server running. Tests should get a per-test backend that is started and stopped for them, with no teardown to write.

Right now CustomeMaterialsTest, and each sibling class, keeps a private AppHost field. setUp assigns it a new AppHost and then calls AppHost.signIn, and tearDown calls host.server.stop(). In classes that don't sign in, the @Before exists only to build the host. The lifecycle is duplicated and easy to get wrong. The cleaner fix is to make AppHost a JUnit rule that owns its own start and stop. Each class then declares it as a public final @Rule field initialised inline. A shared base class would also remove the copies, but a rule composes better and doesn't dictate inheritance.

This relies on AppHost implementing a rule interface, and that still needs checking. The rule's start must run before @Before, because signIn still happens in setUp and needs the server up. Stop must run even when a test fails. The After import goes, and so does Before where setUp becomes empty. The existing tests passing unchanged is the check.